Several screens that show server errors, including the edit-driver bottom sheet, each parse the error response body into ErrorJson with their own copy of the same Gson try/catch. These copies have drifted: one catches every Exception, the others only JsonParseException. Error bodies should be parsed the same way everywhere, so that a bad or unexpected body is handled consistently and the error dialogs behave predictably.

In the `Resource.Error` branch, BottomSheetEditDriver reads `message.string()` into `jsonErrorString`. It then runs `Gson().fromJson` into ErrorJson inside a try that catches `JsonParseException` and falls back to null. The code after it only looks at `jsonError` and its `code`. BottomSheetEditEmployee already imports the `toErrorJson` extension from the errorNetwork model package, so there is a shared helper to reuse and no reason to write another. I'll replace the inline block with `message.toErrorJson()`. I'll keep the nullable result, so the `jsonError != null` check and the `code` switch stay as they are. I'll also drop the now-unused Gson, JsonParseException and ErrorJson imports. I still need to confirm `jsonErrorString` isn't used anywhere further down before I delete it.

The same cleanup applies to the employee, delete-profile, add-vehicle (two call sites) and fuel-order screens. FuelOrderFragment caught `Exception`, so its behaviour may narrow or widen depending on what the helper catches. That still needs a look. `ResponseBody.string()` consumes the body, so each error must be parsed exactly once. A test should check that a valid body yields its `code` and that a malformed or empty body yields null.